Javadoc comments in ParkListJobTest begin with a "J05:" label. That label means nothing to someone reading the tests, and it will go stale. The comments should just describe the behaviour each test checks. The other test classes that carry similar labels need the same cleanup.

ParkListJobTest extends ParkingStandInTest. Its class Javadoc starts with "J05:", and so do the Javadocs on lotRowsShowTheirPricesWithOneSign and theStartTimePickerOpensOnTheChosenHour. The label is probably an internal job or ticket marker. It adds nothing to the description that follows it, and a reader of the file cannot look it up. I could move the label into a tag or a test category, but nothing in the code uses it. Renaming it would still leave the same unclear reference. The cleanest fix is to drop the prefix and capitalise the first word of the sentence that remains. The wording should otherwise stay as it is, so each comment still says what its test checks.

This changes comments only. Test names, annotations such as @Config(application = XqApplication.class), and assertions stay as they are, so the tests should behave exactly as before. I should search the rest of the test sources for other "J0x:" prefixes and clean them up the same way. No new test is needed, but the suite should still compile and pass afterwards.